When login to the backend fails because the returned status is not a success, the session that was opened is left logged in and is never cleaned up, since the caller does no logout on that path. A failed login should release its own session before the error is reported.

In the refresh path, `login(thread, ss)` is called outside the try block. If it throws, control goes straight to the refresh thread and the caller never attempts a logout. Inside login, once `status.isSuccess()` is false, a `PelteRoException` carrying "DataCacheEntry- Login failed" and the status description is thrown. By then the session object already exists, so every failed login probably leaves a session open on the backend.

The simplest fix is for login to clean up after itself before throwing. Moving login inside the caller's try would also work, but the backend reference would still be null there, so the caller's cleanup could not reach the session. In login, before throwing, I detach the log with `session.setLog(null)` so logout output doesn't go to the thread log, then call `session.logout()`. Any `PelteRoException` from the logout is swallowed so the original login failure is still what gets thrown. The caller's comment about login also needs updating to say that login now logs out its own session. A test should check that a failed status leads to exactly one logout and that the login-failure exception still propagates, even when the logout itself throws.